When copying images for a thought into the cache, the opened input stream for each URI is only closed if the copy succeeds. If the cache file cannot be created or the copy fails partway, the source stream stays open, which leaks file handles or content-provider resources during a batch. The source stream should always be closed once it is opened, whether the copy succeeds or fails.

Right now, for each opened inputStream, the loop builds a cache File, opens a FileOutputStream, and copies with Y2.g_2.A. On failure, the output stream is closed through b.a_2.w with the error, probably in the style of a close-with-cause helper, and the error is rethrown to the catch below, which logs it and leaves pair null. The inputStream.close() call sits after that block on the success path only. So a throw from the FileOutputStream constructor or from the copy skips it and the source stream is never closed.

I'll wrap everything from opening the output stream through its final close in a try and close inputStream in a finally. The existing close-with-cause handling for the output stream stays as it is, just nested. I could also route the input stream through b.a_2.w, but a plain finally is enough and keeps the output-stream logic untouched. One edge: if close() itself throws while a copy error is in flight, it replaces that error, and the catch below logs the close error instead. A test should use an input stream whose reads throw and check that it ends up closed, plus a case where the output file can't be opened. It should also check that on success the stream is closed and the log and pair still appear.